This file no longer compiles. CheckoutAction and GiftCardEvent have been moved out of the checkout and giftcardevent packages, and the file still imports them from the old places. The imports need to point at the packages where these types now live, so the build works again and behavior stays the same.

Right now the file imports checkout.CheckoutAction and giftcardevent.GiftCardEvent. These classes have probably been relocated as part of a module reorganization: CheckoutAction into a checkoutmodel package and GiftCardEvent into the giftcard package, next to OrderDetailItem2. The stale imports no longer resolve. I only change those two import paths. CheckoutEvent stays imported from checkout and is not part of this move. I'm not adding typealiases in the old packages as a bridge. That would keep two names for the same type and hide whether other callers still need updating. I should still search the project for any remaining uses of checkout.CheckoutAction or giftcardevent.GiftCardEvent.

The new paths have edge cases to check. giftcard.GiftCardEvent must not clash with any other GiftCardEvent symbol already in scope. The checkoutmodel module must also be a declared dependency of this module, or the new import won't resolve either. Nothing changes at runtime, so a successful compile, plus the existing tests that use these events, is enough to verify the change.